The menu model classes, such as SecOpticOtpFragmentModel, rely on a helper with the unclear name `h` from `p.u.c` for two jobs. It compares fields in `equals` and rejects null constructor arguments. Readers cannot tell what `h.a` does without looking it up. The models should instead use the standard Kotlin runtime helpers for null-safe equality and null-parameter checks, so they read clearly and depend on a documented library.

In SecOpticOtpFragmentModel, `equals` first compares `isOnline`. It then calls `h.a` on `flickerDataAsMap`, `formattedData` and `otp`, and finally compares `otpTriggeredByMenu`. The constructor calls the one-argument `h.a` with the parameter name when `flickerDataAsMap`, `formattedData` or `otp` is null, then runs `throw null`. The same overloaded name serves both jobs, which makes the code hard to read. I will switch to `Intrinsics.areEqual` for comparisons and `Intrinsics.checkNotNullParameter(value, name)` for the guards. Those names say exactly what each call does. I considered writing plain `Objects.equals` and manual exceptions, but that would make these classes differ from how the rest of the Kotlin-facing code reports null parameters. Importing the runtime's own helpers keeps things consistent.

I will keep each `throw null` after the check, so a null argument still cannot reach the fields even if the check returned. `checkNotNullParameter` probably throws on its own, and its exception type and message need a look, because the exception callers see may differ from before. The field order and conditions in `equals` stay the same. The sibling models (OtpWhenOnline, SubMenu, AppToApp variants, ChangeName) need the same import swap, and any other class that imports `p.u.c.h` should be found. Tests should pin down that a null argument fails construction and names the parameter. They should also check that equal field sets compare equal and that one differing field breaks equality.